The property setters across the request and message model classes name their single parameter inconsistently: nv, t, dec, v, param, in, var, perfix, objnew_9. That makes the generated-looking code harder to read and review. I want every such setter to use one uniform parameter name, with no behaviour change.

In this class, setVolName and setMode take a parameter named nv. Each one saves the current field into oldValue, assigns the new value, and calls firePropertyChange with the property name, the old value and the new one. Sibling classes follow the same pattern but name the parameter t, dec, v, param, in, var, perfix or objnew_9. This is purely cosmetic, but the mix makes the setters look different when they are the same. I'm renaming the parameter to value everywhere because it is neutral, reads naturally, and matches the generic Javadoc wording "The new value for the field".

Nothing else moves. The field assignment, the oldValue capture, the property name strings and the event firing all stay as they are. That includes the case where oldValue is still null, which the existing comment notes. Where a Javadoc @param tag names the parameter, as in DBObjectLevelReq, the tag must be renamed too. Parameter names are not part of Java's binary or source signature for callers. Reflection-based code would only see them if compiled with -parameters, and that probably deserves a quick look. A test only needs to confirm that each setter still stores the value and fires one change event with the correct old and new values.